The event listener interfaces and handlers in the report web event package still type their container argument as the old ViewerContainer from the command package. They should take the ViewerController from the request package instead, so that implementers and dispatchers agree on one container type and the code compiles against it.

GroupDrillListener declares onPrompt taking a BranchEvent and a ViewerContainer, imported from the command package. The rest of the event package is moving to ViewerController in the request package: DrillListener, ReportPartRequestListener, ToolbarHandler, ReportViewerEventHandler and OptionsEvent.dispatch all switch their signatures. ReportViewerEventHandler implements onPrompt. If this interface keeps the old type while that class changes its parameter, the @Override no longer matches and the class fails to build. So I change the import and the onPrompt parameter type, and leave the name oContainer and the throws clause unchanged.

I am not adding an adapter or an overload that accepts both types. Two parallel signatures would make listener lookup ambiguous. The other event interfaces are also switching cleanly. Whatever dispatches BranchEvent probably needs a look to confirm it now passes a ViewerController. A compile of the event package, plus a test that drives onPrompt through the dispatcher, should pin this down.